The entity classes, including the Htz end-of-investment info and its nested progress bean, mark their fields with a Gson annotation imported under an unclear name from an unclear package. The model code should use Gson's standard public annotations so it builds against the normal Gson library and JSON mapping behaves as before. Every field that is exposed today should stay exposed, with no field names, types or getters changed.

Right now every field of MyAccountHtzEndInfo (investId, dueIncome, investmentName, incomeRate, rateIncome, investmenAmount, investmentStatus, serviceAgreementUrl, investmentProgress) and every field of the nested InvestmentProgressBean carries @a_2, imported from com.google.gson.a. That name is unclear, and it probably does not resolve against the published Gson artifact. Gson's public equivalent is Expose in com.google.gson.annotations, so I'll swap the import and each annotation one-for-one. I could drop the annotations instead, but whether the Gson instance is built to skip fields without Expose still needs a look. If it is, removing them would silently leave every field empty. A straight rename keeps behaviour the same either way. The nested bean needs the same treatment, or investmentProgress would come back as an empty object. I'm leaving field types alone, including the int investId, because this is only about the annotation.

The same pattern runs across the other entity classes, so they change alongside: LuckyMoneyInfo, AccountBonus, BankInfo, NewHoldingInfo and the rest. TradingDetailsInfo also uses @c(a="...") from the same package. That one maps to SerializedName with the same JSON key, so "transactiondetails" and "result" still bind. A test should parse a JSON sample into MyAccountHtzEndInfo, including a nested investmentProgress with failDate and foundDate, and assert that every field is populated. It should also round-trip TradingDetailsInfo to confirm the serialized names still apply.